The recorder error handler in AudioRecordFragment switches on bare integers (2 through 8) to decide which toast to show. Nothing ties those numbers to the codes the recorder actually sends, so the mapping is hard to read and silently breaks if the recorder's codes are renumbered. The handler should match on the recorder's own named message codes. The toasts shown to the user stay the same.

In the fragment's Handler, handleMessage switches on msg.what using the literals 2 through 8. Each case shows a long Toast whose text is a constant name: MSG_ERROR_GET_MIN_BUFFERSIZE for 2, and so on up to MSG_ERROR_CLOSE_FILE for 8. The toast strings make clear these numbers are meant to mirror codes defined on RecMicToMp3. Hard-coding them duplicates that knowledge. If RecMicToMp3 ever shifts a value, the fragment will show the wrong message or fall through to default, and the compiler will not notice.

I'll replace each literal with the matching RecMicToMp3 constant and leave the toast texts, breaks and default branch untouched. Java only allows constants in a switch case if they are compile-time constants, so I need to confirm that RecMicToMp3 declares them as static final ints and that their values really are 2 through 8 as the current cases assume. If any value differs, this change will alter which toast fires, and I want to know that before calling it a pure refactor. I also need to confirm they are visible from this package. Putting the codes in an enum instead would be cleaner, but Message.what is an int and the recorder already sends ints, so constants are the smaller step. A useful test would send each constant's value to the handler and check that the matching toast text appears, with unknown codes still reaching default.